Several fields and helpers on MainActivity have names that don't match what they hold or do. The "room" field holds a room configuration, the client fields are named for the wrong services, and the toast helper is named after threading. Rename them to describe their real roles, without changing behavior, so the multiplayer and Games code is easier to follow.

In RoomStatusCallback, onDisconnectedFromRoom clears roomId and realtimeRoom before returning to online selection. The realtimeRoom field has the realtime "g" type, which the auto-match code also uses to build criteria, so it is really the room config. onPeersDisconnected calls runOnUi with the opponent-left string. That helper's job is showing a toast, and the name only says which thread it uses. I'll rename the field to roomConfig and call showToast instead. This is a pure rename, so what runs and when stays the same. opponentLeft is still set, and the log call is untouched.

The rename has to land everywhere at once. That means the same field clear in RoomLeftListener, the type-5 branch in RealTimeMessageListener, and onLeftRoom in RoomUpdateHandler. MainActivity also gets its related renames: playersClient becomes achievementsClient, the old achievementsClient becomes leaderboardsClient, and realtimeClient becomes invitationsClient. The achievement and leaderboard runnables follow. The main check is that every file compiles. A test could disconnect a room and confirm roomId and roomConfig both end up null.